After someone submits their Aadhaar number in settings, the OTP step opens with the wrong data. It gets a mobile number instead of the Aadhaar ID and the OTP request ID from the seeding call. Verification then cannot match the OTP to its request. The OTP screen should receive both identifiers.

Today `onAadhaarSeedInitSuccess` in `SettingsActivity` takes `(aadhaar, mobile)` and hands both to `OtpFragment.getInstance` along with "full_screen". It then registers the activity as the OTP validation listener and calls `startFragment()`. The callback only works if the caller supplies values in that order and with that meaning. What the OTP step actually needs is the Aadhaar ID and the ID of the OTP request the seed init created. I will rename the parameters to `aadhaarId` and `otpRequestId`, pass them straight through, and update the comment to match. Nothing else in the method changes.

Because the signature keeps two strings, this compiles either way. I still need to check the interface declaring this callback and whoever invokes it, probably the seed-init fragment or presenter. The second argument has to be the request ID from the init response, not a phone number. I also need to confirm that `OtpFragment.getInstance` reads its second argument as a request ID. A test should pin down that the fragment's arguments hold exactly the IDs the callback received.